The generated view-binding class for the jukebox fragment cannot be used with the ButterKnife runtime the app depends on. It imports a `Utils` class from `butterknife.a` and calls helpers named `c` and `a`. Those names are unclear and do not match the library's binding helpers. So the fragment's toolbar, queue list, now-playing header, vote counters and empty or error panels cannot be bound when `ButterKnife.bind` runs. The binding should use the library's real required-view helpers, keep every field-to-id pairing exactly as it is, and fail clearly if a view is missing.

The `JukeboxFragment_ViewBinding` constructor assigns twenty-one fields on the target from the source view. It uses two helpers on a `Utils` class imported from `butterknife.a`. The names `c` and `a` say nothing about what they do, but the call shapes make the intent plain. `c` takes the source, an id, a field description such as "field 'mToolbar'", and a class literal, and its result is stored in typed fields like `Toolbar`, `RecyclerView`, `TextView` and `EqualizerView`. `a` takes only the source, id and description, and it feeds fields declared as plain `View`, such as `mErrorLayout`, `mProgress`, `mHeader` and `mVoteProgress`. I read `c` as "find a required view and cast it to this type" and `a` as "find a required view".

The problem is that these names do not line up with the ButterKnife runtime. The fragment calls `ButterKnife.bind(this, mRoot)` in `onCreateView`, and that call needs a binding class that works against the library. The runtime's helper class is `butterknife.internal.Utils`. Its two required-view helpers are `findRequiredViewAsType` and `findRequiredView`, with the same argument lists as `c` and `a`. So the fix is to switch the import to that class and rename each call by its arity: the four-argument calls become `findRequiredViewAsType` and the three-argument calls become `findRequiredView`.

I could instead add a small shim in a `butterknife.a` package whose `c` and `a` forward to the real helpers. That would leave the binding classes untouched, but it keeps unclear names in generated-style code that nobody can read. It also puts a fake package beside the library's own packages. Calling the library directly is simpler and matches what ButterKnife itself expects binding classes to look like.

The risk in a mechanical rename is a slip in ids or descriptions. I keep every `R.id` and description string exactly as it is. Several field names differ from their layout ids: `mQueuedSongList` binds to `offer_list`, `mRetry` to `offers_refresh`, and `mVoteProgress` to `progress_vote`. Those pairings must stay as they are. The existing comment warning about this stays too. I also must not swap the helpers. A `View` field must keep the untyped lookup, and each typed field must keep its own class literal, so the cast check still names the right type. The `Unbinder` side of the class is outside this constructor and probably needs no change, but I will still look at it.

The same mismatch exists in the other binding classes. `MenuFragment_ViewBinding`, `HomeFragment_ViewBinding` and `WebActivity_ViewBinding` import `butterknife.a.a_2` and call `a_2.c` and `a_2.a` the same way. They get the same import change and the same renames, with their ids and descriptions kept. I will also search the project for any remaining reference to the `butterknife.a` package so no caller is left behind. The fragment source that declares these fields and calls `ButterKnife.bind` comes in alongside this work, so the field names and types here need to match it.

A test should inflate the jukebox layout with the fragment's themed inflater and bind it. It should then check that every one of the twenty-one fields is non-null and of its declared type, paying special attention to `mQueuedSongList`, `mRetry` and `mVoteProgress`. A second check should bind against a layout missing one of these ids and confirm that binding fails with a message naming the field. That proves the descriptions still reach the runtime. The same smoke test is worth running for the menu, home and web screens.